On the adjustment-saved screen binding, getFirstText, getSecondText and getThirdText seem not to return the text that was set through the matching setters. Callers that read these values back may get stale or empty text. Each getter should return the value its setter stored.

Today each getter in ActivityAdjustmentSavedBinding returns its protected m-prefixed field: mFirstText, mSecondText or mThirdText. The setters are abstract, and their implementations live elsewhere. My working guess is that those implementations store the value under firstText, secondText and thirdText, and never write the m-prefixed fields. If so, the getters keep returning whatever the m-fields held before, probably null. ActivityGarreDexSavedSuccessBinding has the same three-getter pattern and needs the same fix.

I will point each getter at firstText, secondText or thirdText and leave the setters alone. I could instead make every setter implementation also write the m-fields, but that spreads the fix across more classes. It is also easy to forget one. Before relying on this, I still need to check that these names resolve from the getters and really hold the stored value. The mFirstText, mSecondText and mThirdText declarations remain in place, so I should also check whether anything still reads them. A test should call each setter with a distinct string and assert that the matching getter returns that string, on both bindings.